The voice assistant input controller no longer matches the code around it. The task fragment already calls `inputController?.bindView(b)`. The generated view binding and shared helpers also use names the controller does not reference, so the assistant screen cannot be built.

The controller should use the names its callers, the layout binding and those helpers now use. This covers its public entry points for binding, visibility, media-pick results and scheme launch. Existing behaviour should stay as it is: input focus detection, the input background, quick-command rendering, attachments and quick-entry collapse should all keep working.

The fragment now calls `inputController?.bindView(b)`, but the controller exposes `setupInputViews(binding)` instead. That is the first mismatch. Inside `setupInputViews` the controller assigns `anchorView = binding.relayoutAssistantMain`. It also refers to several binding fields: `inputContainer` in `isInputAreaFocused`, `inputBackgroundView` when it builds the rounded input background, and `llQuickCommands` when it renders quick commands. It calls `MtpChooseMediaSource.resolveLocalPath` and `QuickEntryItem.fromJson` too. The fragment's own binding has shifted in the same way, for example `processCollectionView` becoming `assistantProcessCollectionBottomView`. So the layout and helper APIs have probably been renamed underneath this class, and it has to follow them.

I am aligning the names, not adding compatibility shims. The binding class is generated from the layout, so old accessor names cannot be kept alive without editing the XML back. Adapting the helper objects to the old names would just push the mismatch somewhere else. For the public methods, the callers are the contract. The fragment already uses `bindView`. The other public entry points become `setVisible`, `onMediaChosen` and `applySchemeLaunch`, which are probably the names their callers now use, though each call site still needs a look. The private helpers are renamed in step: `vibrateOnce`, `setQuickEntryExpanded`, `setViewEnabledState` and `getInputHint`. That keeps the naming consistent, and each has to be updated at every in-file call site. `handleQuickEntryTap`, for example, collapses the panel through `setQuickEntryExpanded(false)`.

Some of these changes are not purely cosmetic. In `isInputAreaFocused`, the container check now uses `relayoutBottomContainer`. That is the same view whose insets are requested elsewhere, and it is probably a larger ancestor than the old input container. A focused view anywhere inside it would now count as input focus, and I need to confirm that is intended. Similarly, `bindView` stores the root into `fragmentRootView` from `binding.rootLayout`. The property declaration and every reader of the old `anchorView` must be renamed together, or popup anchoring will break. The input background drawable is now applied to `voiceButtonInputBar`. I should check that this view sits where the old background view did, so the corner radius and colour land on the right surface.

The quick-command rendering keeps its order of operations. It clears `layoutVoiceSecondaryQuickCommands`, sets the list background colour, adds one TextView per command, and then makes `layoutVoiceSecondaryQuickCommandsPanel` visible. The clear-before-add step still stops repeated renders from stacking duplicate rows. `onMediaChosen` still just forwards to `handleActivityResult` with `REQ_ASSISTANT_PHOTO` and `Activity.RESULT_OK`. The comments that mention `setupInputViews` get updated to `bindView`, because the lateinit preconditions they describe are unchanged.

Outside this file, the fragment and any other holder of the controller must call the new public names. The layout must actually expose `rootLayout`, `relayoutBottomContainer`, `voiceButtonInputBar` and `layoutVoiceSecondaryQuickCommands`. `MtpChooseMediaSource.toLocalPath` and `QuickEntryItem.parseList` must keep the semantics of the old helpers: a local path from a raw path, and an empty list for an empty cache. `restoreQuickEntryCache` depends on that empty result to leave the entries untouched.

Tests should pin down several things. The first is that the module compiles against the fragment's `bindView` call. Beyond that, `isInputAreaFocused` should return true when the edit text has focus and when a child of the bottom container does. Rendering quick commands twice should leave exactly one row per command in the new container. `setQuickEntryExpanded` with an unchanged value should not refresh the strip. `onMediaChosen` should behave exactly like a RESULT_OK photo result. Finally, `restoreQuickEntryCache` should ignore an empty cache.